The home page header fragment no longer compiles against the current home header view model and app configuration provider. Their accessors changed shape, so its call sites are out of date. It should build again and keep its behaviour: the category banner fills the same way, and the "activity" entry is still gated by login.

The fragment reads the view model's category LiveData with property syntax, `categoryList`, inside a scoped block. It reads the login state through `appConfigurationProvider.getPreferences().isLogin`. Kotlin accepts property syntax only for a property or a Java-style getter. Once the view model declares `getCategoryList()` as a plain Kotlin function, `categoryList` stops resolving. In the same way, if the provider now exposes `preferences` as a Kotlin property, calling `getPreferences()` fails. The sibling fragments and activities need the same edits: `getAppearanceInfo()`, `getRefreshList()`, `systemInformation`, `gradeInfo`. That points to an API-wide reshaping rather than a local bug. So I only change the call sites to match.

I could instead add property aliases on the view model so old callers keep compiling. I'd rather keep one accessor per value than carry duplicates. Nothing else changes: the LiveData observed, the null-adapter setup and the `isLogin` branch stay the same, so logged-out users still go to register/login. Any other callers in the project still need a look. The checks that matter are that the build succeeds and that the "activity" click routes by login state.